The board picker preference dialog cannot be built against the libraries the app actually depends on: AndroidX Fragment, Preference and RecyclerView, RxJava 2 with RxAndroid and RxKotlin, the Kotlin standard library, and AndroidSVG. It calls members and imports packages under short names with unclear meaning that these libraries do not provide. It also refers to the colours dialog and theme helper by names that no longer match. The dialog should compile and behave exactly as before, so the settings screen can be built and exercised in Robolectric tests.

Today `BoardPickerDialog` subclasses `PreferenceDialogFragmentCompat`. Almost every framework call goes through an unclear short name: `G0()` for the context, `E0()` for arguments, `g1()` for strings, `i1()` for the target fragment, `a1()` for resources, and `z3()` for the preference. Its overrides are named `B3`, `C3`, `D3`, `O1` and `c2`. The adapter overrides `j`, `k`, `y` and `w` and calls `o()` and `F(true)`. Imports come from packages like `h.a.*` and `j.y.c.*`. None of this resolves against the real AndroidX, RxJava and Kotlin artifacts, so the class is a dead end for compilation and for any test that opens the settings screen. The same pattern shows up in the sibling board colours dialog, which is being moved onto the real API names too.

The fix is a one-to-one mapping to the public API, keeping behaviour identical. The overrides become `onBindDialogView`, `onCreateDialogView`, `onDialogClosed`, `onDestroyView` and `onResume`. The adapter overrides become `getItemCount`, `getItemId`, `onCreateViewHolder` and `onBindViewHolder`, and the constructor calls `setHasStableIds(true)`. The load pipeline becomes `Flowable.just(file).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `DisposableKt.addTo` collecting it. I considered rewriting this in plainer Java or with an explicit executor. I'm staying with the existing Rx chain because the rest of the app already uses these libraries, and a minimal mapping is easier to check against current behaviour.

Some calls need care. `StringsKt.m(name, ".png", false, 2, null)` is the defaulted-argument form with `ignoreCase` false. I'll call `StringsKt.endsWith(name, ".png", false)` directly so the case-sensitive match is kept. The old `Intrinsics` calls `e`, `d` and `a` map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `CollectionsKt.w` maps to `getOrNull`, which matters because position 0 asks for index -1 and must get null rather than throw. `disposables.d()` should map to `clear()`, not `dispose()`. The dialog reloads boards in every `onResume`, so the composite has to stay usable after the dialog closes. The SVG path becomes `SVG.getFromInputStream(...).renderToPicture()`.

I'm deliberately keeping the full `notifyDataSetChanged()` refreshes rather than switching to item-level notifications. Click listeners capture `n` and the item at bind time, and sorting in `onBoardLoaded` can move both positions and the selection highlight. Narrower notifications would leave stale positions behind. The same goes for the delete path, which removes `items[position - 1]` before the file delete and falls back to "1" when the deleted board was selected.

Other pieces have to line up. View lookups move from `ResourceIds.*` to `R.id.*`. The colours dialog is now `BoardColorsDialogFragment`, a `PreferenceDialogFragmentCompat` with a `Companion.newInstance(key)`, and it is shown with `setTargetFragment` and `show(getParentFragmentManager(), "COLOR_TAG")`. The theme check goes through `ThemeUtils.instance.isDarkTheme`. I still need to confirm that helper exists with that field and signature. The `Factory` constructor's marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `ResourceIds` stays imported for now, and whether anything still needs it deserves a look.

A Robolectric test should open the board preference from the settings fragment and tap the default and simple radios. It should then press OK and check that the stored value is "0" or "1", but only when custom boards are enabled. With `colorsEnabled` false, a positive result must persist nothing. A negative result must leave the value untouched. It would also help to pin that the colours icon opens a dialog under "COLOR_TAG", and that boards loaded in any order appear sorted by name.